The start screen's purchase and subscription code is hard to read because its local names are misleading. A view named as if it were a text view is really the purchase image, the radio-group listener uses generic parameter names, the two fetched prices are numbered rather than named for the plan they belong to, and the purchase helper takes a one-letter index. A few values are also declared mutable but never reassigned. I want this code cleaned up so it reads accurately and is safe to change later, with no change to how the screen behaves.

At present `StartActivity` looks up `R.id.ivPurchase` as an `ImageView` but stores it in `tvPurchase`. The `tv` prefix suggests a TextView, and the layout id already says it is an image. That view is hidden when `Admob.isBought` and opens `PurchaseActivity` when clicked. In the purchase dialog, `rbGroup.setOnCheckedChangeListener` takes `radioGroup, i`. The group is never used, and `i` is really the checked id compared against `rbMonth.id`. The price code reads `price1` from `productList[0]` and `price2` from `productList[1]` and passes them to `showPurchaseDialog` in that order. `price2` is a `var` that is never reassigned. `subscribePurchase(s: Int)` indexes `productList[s]` twice and holds `offerToken` in a `var` that is also never reassigned.

This is a naming and readability cleanup only. I rename `tvPurchase` to `ivPurchase` so it matches its id and type. The unused lambda parameter becomes `_` and the other becomes `checkedId`, which is what the listener passes. `price1`/`price2` become `priceMonth`/`priceYear`, and `s` becomes `index`. The two never-reassigned `var`s become `val`. Each `var` to `val` change only holds if nothing later reassigns the value, and the compiler will catch it if something does. I prefer plain renames over restructuring, such as looking products up by id instead of by position. Restructuring would change behavior and widen the review, and I want behavior to stay the same here.

The month and year names assume index 0 is the monthly product and index 1 the yearly one. That follows from the order `showPurchaseDialog` receives them and from the listener treating `rbMonth` first. Before committing to those names, I still need to check the parameter order of `showPurchaseDialog` and the order in which products are queried. The index-based lookups and the surrounding `try`/`catch` stay as they are.

Nothing outside these spots needs to change, because all the renamed identifiers are locals or parameters. The one exception is a named-argument call `subscribePurchase(s = ...)`, which would break. Such calls are probably positional, but I will search for them. No test should see a difference. The check that matters is that the project compiles, and that the screen still behaves the same: the purchase icon hides for buyers and opens the purchase screen, the month and year styling switch correctly, and the dialog shows the two prices in the same positions as before.